The article marquee on the tag home screen shows each item's time with a 12-hour clock and no AM/PM marker. An afternoon item reads as if it were posted in the morning. The times should use a 24-hour clock so they are unambiguous. The same fix is needed in the other tag article marquees.

In TagHomeFragment, the marquee text is built by looping over articleList.getArticleList(). For each item, inputtime (Unix seconds) is parsed with ListUtils.parseLong, multiplied by 1000L to get milliseconds, and formatted with DateUtils.format using the pattern "hh:mm". That pattern is the 12-hour hour field, and nothing marks AM or PM. So 14:05 and 02:05 both render as "02:05". The fix is to switch the pattern to "HH:mm", which is the 24-hour field. I'm not adding an "a" marker, because that would lengthen every entry in a scrolling strip that is already dense. The comment above the line describes the clock format, so it should now say 24-hour.

The same "hh:mm" string also appears in TagArticleFragment and TagArticleFragment2, and both need the identical change so all marquees agree. It's worth searching the project for any other "hh:mm" use in these listings. A test should format a timestamp at an afternoon hour and check that it gives "14:xx". It should also check that the midnight hour shows as "00", not "12".